Many static fields in the main game class have names that say nothing true about what they hold. The field holding the playing music is not about menu focus, the sound switch is not a fade flag, and the fade countdown is not a sub-state. This makes the code and the integration tests hard to read and easy to misuse. The fields should carry names that match their roles. Every test that reads them by name, including the start-up tests and the emulator helper, must keep passing with unchanged checks.

The start-up integration test reaches into the game class by reflection, using field names as strings. It waits for "keyHead" to reach 15 to know the start-up loads are done, and expects "menuFocus" to be 68 for the chosen music. It reads "fadeActive" as the sound on/off flag and waits on "subState" falling to 800 or less during the fade out. It swaps a proxy into "players" and marks a track loaded through "packedData". Each of these names describes something other than what the test treats the field as. A reader checking "sound on" against a field called fadeActive has to already know the mapping.

The fix is to give the fields names that match their use. The class declarations make most of them clear. packedData and players are the per-track loaded flags and Player objects, so they become soundLoaded and soundPlayers. subState counts down the running effect next to effectMode, so it becomes effectTimeLeft. The sound flag becomes soundActive, and the field holding the current music id becomes currentMusic. The field the start-up loads advance to 15 is probably a read position in a load queue, so queueRead fits. The same renaming also covers nearby fields such as the glyph tables, the tileset row and column arrays, the camera targets and the effect parameters.

I could leave the fields alone and only add comments, as the class already does in places ("Despite its name…"). That keeps a wrong name everywhere it is used and only explains it at the declaration. Reflection-based tests would still spell the wrong name. Renaming moves the meaning into every use site, and the compiler catches every internal reference.

Compiler checks stop at the reflection strings, though. Any test or helper that calls get or call with an old name fails only at run time, when the field lookup fails. So in this test I have to update every string: the waits, the music assertions, the sound-flag checks in the start-up and toggle tests, the proxy injection, and the music helper that indexes soundPlayers by id minus 68. The emulator's settled helper reads the effect countdown too. ResourcesIT, MenusIT and QuickMatchIT use the old names as well, and ResourcesIT also calls methods that are being renamed (ensureTileset to ensureFont, stringWidth2 to stringWidth). I still need to search the remaining tests for any other old string.

The values and conditions must not change, only the names. The wait still compares against 15. The music ids stay 68 to 70. The fade wait still checks effectMode equal to 2 and the countdown at or below 800. The player index is still the id minus 68. The fields keep their types: an int for the queue position and the countdown, a Boolean for the sound flag, and Object[] and byte[] for the players and loaded flags. The casts in the tests depend on those types.

The existing tests cover this rename once every string is right. A passing run proves each field the tests read exists and still holds what the assertions expect. No new test is needed. The check that matters is that no reflective lookup still uses a name that no longer exists.